Opening the point-to-point results screen with an expanded schedule index, for example from a deep link or restored state, crashes when that index is not a number or falls outside the loaded schedules. The code assumes the value is a valid index into the loaded list, but nothing guarantees it, and a stale or hand-edited link is enough to bring the app down. A bad index should be ignored quietly: the results still show, and only the auto-open or scroll-to behaviour is skipped.

When the schedules load, the presenter sets the results and hides the loading state. Then, if expandedScheduleIndex is non-null, it runs Integer.parseInt on it and either calls view.openSchedule with pointToPointSchedules.get(scheduleIndex) when scheduleDeepLinked is set, or calls view.jumpToSchedule otherwise. The existing comment says the value must be numeric and in range, but nothing enforces that. A non-numeric string throws NumberFormatException, and a negative or too-large number makes get throw. Either way the subscriber fails before view.setShareVisible(true) runs.

I will catch NumberFormatException, treat an unparseable value as -1, and act only when the index is at least 0 and below pointToPointSchedules.size(). That single range check covers the parse failure, negative values and overflow, and it guards jumpToSchedule too, which probably also misbehaves out of range. I am not clearing expandedScheduleIndex or reporting an error, because losing a stale deep link quietly is what the user expects. A bad index also leaves scheduledViewed unset, which is correct because nothing was opened. An empty list rejects every index.

Tests should cover four inputs: "abc", "-1", an index equal to size(), and a valid index. The first three should produce neither openSchedule nor jumpToSchedule, and setShareVisible(true) should still be called. The valid index should still open the schedule when deep-linked and jump to it otherwise. I am also touching the share-type analytics in clickDone. Before relying on that, I need to check what selectedSchedules holds compared with schedulesCount, so the ONE, ALL and MANY buckets match what the user actually selected.